In this report window, the Help button opens the wrong path. It looks for "/Mp35p01_15.pdf" at the root instead of the configured help directory, because the window on screen never gets the help directory setting. The date range fields also ignore the dateFormat from the configuration and always use the default "dd/MM/yyyy" pattern. The window that appears should open help from the configured help directory, and its two date fields should accept and show dates in the configured format.

In main_1 the settings are read from IniXml.opcije into fields of the object that called it. That includes helpDirectory and dateFormat. It then builds a second Mp35p01_15 with the same args and shows only that one. The help action builds its path from the frame's own helpDirectory plus "/" plus w_prghelp plus ".pdf". On the displayed object helpDirectory is empty, so the path collapses to "/Mp35p01_15.pdf". The date fields w_datumod and w_datumdo get their formatter when the object's fields are built. That happens before dateFormat is read, so they stay on the field default.

The cleaner fix would be to stop creating a second object, or to read the settings before the fields exist. Both would mean reworking the constructor and startup order. I'll take the smaller step instead. I'll hold the new frame in a local variable, copy helpDirectory and dateFormat onto it, and give w_datumod and w_datumdo a new formatter factory built from SimpleDateFormat(dateFormat). Then I'll assign it to frame. The connection and pdfDirectory still live only on the calling object. Whether the shown frame actually reads those through its own fields needs a look, but I'm leaving them alone here. The comments that describe the old behaviour need updating to match.

If the configured dateFormat is not a valid pattern, SimpleDateFormat throws during startup. Also, any value already in the date fields will be shown again under the new pattern. A test should check two things on the displayed frame: the help path is built from the configured helpDirectory, and both date fields parse and format in the configured pattern, for example yyyy-MM-dd.